The DisplayUtil helper names are hard to read. The accessor that returns a text field's contents is called getText, which looks like it belongs to a widget rather than taking a numeric text id. Other helpers for font height, string tables and image sizes have similarly muddled names. I want clearer names adopted across the UI code, with no change in how the login dialog or the menus behave.

DialogPanel reads its two text fields through DisplayUtil.getText(id) in three places. It uses them to dim the first option when either field's length is 0. It also sets leftState by comparing each field's text against "" by reference. And when the user confirms, it passes both strings to gs.session.login, or to gs.session.register when the byte at offset 28 of the dialog equals 1. The helper name doesn't say that it looks up the stored string for a text id. The same naming problem runs through DisplayUtil: getFontHeight, getString, getSpriteWidth/getSpriteHeight, drawImageRegion and setTextParam are all being renamed in ListPanel, GameScreen, RowMenu, ItemMenu and SpriteAnimator. So this file's part is the getText rename, to textOf.

I'm doing a pure rename rather than adding new names next to the old ones. Keeping aliases would leave two spellings of every call, and that is the confusion I'm trying to remove. Every call site has to move together with the DisplayUtil declaration, and any callers in files I haven't touched yet still need a look. Otherwise the build breaks.

Nothing about the logic should change. The empty-length check, the reference comparison and the arguments to login and register all stay the same. A test should confirm three things. The first option is still dimmed when either field is empty. leftState comes out the same for the same inputs. login and register still receive exactly the strings typed into the two fields.